Meteo lookups go wrong in two ways. An altitude given in metres (kind M or S) is turned into a flight level about ten times too high, so the wrong forecast layer is read. A query at a time exactly on a forecast period's begin or end matches no period, and falls through to the next period or to the exception. Metric altitudes should map to the correct flight level, and boundary times should match the forecast they bound.

In getAltitude, the M and S cases multiply the tens-of-metres value by TENS_OF_METERS_TO_HUNDREDS_OF_FEET (3.048). One ten-metre unit is about 32.8 ft, or 0.328 hundreds of feet, so the conversion has to divide. As written, 914 tens of metres becomes about 2785 instead of about 300. The comment makes the same mistake, saying 10 gives 30.48 when it should give 3.28, stored as 3. I keep the constant and the short cast and only flip the operation. The cast still truncates toward zero, so 914 / 3.048 gives 299 rather than 300. That is fine as long as the level lookup copes with it, and the test should show whether it does.

In the period search in getMeteoDataOnPoint, the begin and end comparisons are both strict. A time equal to a begin or an end skips that period, and if no later period contains it, the exception is thrown. I make both bounds inclusive. Where one period's end equals the next period's begin, the loop reaches the earlier period first and takes it. That tie-break is acceptable and I document it in the comment. Separately, the notInPeriodId / stop logic just above probably decides "before the first forecast" using its own comparison. Widening the bounds here may change how an exact-begin time on the first period interacts with it, so that check still needs a look.

The test should build an AltitudeWithUnit of kind M with AltitudeTensOfMeters(914), which is about FL300. It should query at 12:00, the end of the forecast period, and expect wind direction 270. That one query covers both fixes. The existing case before the first forecast should still return standard atmosphere with no wind.